The notebook plugin's Kotlin files, tests included, list imports one member at a time, with several lines from the same package. The project's style calls for star imports when more than one member comes from a package. The import blocks should follow that convention consistently.

In JupyterConsoleServiceTest the imports name ActionManager and AnAction from com.intellij.openapi.actionSystem separately. They also name ApplicationManager and runWriteAction from com.intellij.openapi.application, and createFile and createTempDirectory from kotlin.io.path. Each of those groups gets folded into one star import. Assertions.* is already a star import, and I keep it, moving it after the Test import. Single imports such as service, Project, ToolWindowManager and AfterEach stay explicit.

The real risk is ambiguity. A star import can make a name clash between packages, or between a package and a local declaration, in a way that explicit imports avoid. Kotlin prefers explicit imports over star imports, so the explicit ones that remain still win. I need to compile each touched module, this test included, and check that it still resolves. The same cleanup applies in the related files. The NotebookCellActionsTest rewrite probably needs a separate look because it also changes how the test runs its cases. The behaviour of this test should stay the same.